When the coroutine running a widget bitmap render is cancelled, WidgetHelper's getBitmap catches the cancellation as an ordinary failure. It logs it, posts it to Bugly and returns null. Cancellation should reach the caller unchanged, so crash reports stop filling with noise and structured concurrency stays intact.

In getBitmap, the call to BrickManager.assembleData and BrickManager.loadBitmap sits inside a try with a single catch of Exception. That catch logs "getBitmap failed", calls CrashReport.postCatchedException, and then gives up. CancellationException extends Exception, so a cancelled scope goes down the same path. loadBitmap suspends through withContext(Dispatchers.IO), so this happens whenever the caller's scope is cancelled, for example when a widget update is abandoned. The cancellation is reported as a crash, and the caller also never sees that it was cancelled. I plan to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. The alternative would be checking the type inside the generic catch, but that is clumsier. BrickManager.loadBitmap has the same catch-all around withContext, so it needs the same rethrow, and its comment should say that cancellation is the one exception that is not swallowed.

A test should cancel the scope while loadBitmap is running and check three things. CancellationException propagates out of getBitmap, nothing is posted to CrashReport, and other exceptions still return null and get reported.